The crash-reporting code still queues its settings-loaded work with its own separate deferred-call type. Database access for purchases, task lists and unlocked tasks now goes through one shared worker type, keyed by a kind number. The crash-reporting path should use that same worker. That leaves one dispatch mechanism, not two. Settings handling must behave exactly as before: same order, same result.

In MultiTypeHolder, the branch that is not the settings-loaded one reads the Boolean result as `enabled`. It then submits a kind-2 `DeferredCall(2, this, enabled)` to the controller's `taskQueue`. Later the settings-loaded branch casts `secondary` to `DeferredCall`, takes its `target` as a MultiTypeHolder, and reads that holder's `secondary` as the CrashReportingController. With that controller it calls `onSettingsLoaded`, hands `unsentReports` to `primary` as an Executor, completes `settingsReady`, and returns `Tasks.forResult(null)`. The Room data sources now build `TaskWorker` with kinds 6, 7 and 8. So the kind-2 crash-reporting job should probably live in the same worker and stop using a parallel class.

I change only the type, in both places: where the job is created and where it is cast back. Everything else stays as it is, including the order of operations, the kind number 2 and the `target` field. The two sites must change together. If one still says `DeferredCall`, the cast fails at runtime. I still need to check that `TaskWorker` exposes `target`, routes kind 2 back into this holder, and that no other code builds a `DeferredCall`. A test should pin down two things. First, the Boolean branch submits a kind-2 worker whose target is this holder. Second, the settings branch completes `settingsReady` only after the unsent reports have been handed to the executor.